The runnable that drawer rows 4 and 5 post is called MainActivityRunnable. That name says where the class lives, not what it does, so it misleads anyone reading the drawer code. It should be renamed to say that it shows the tapped tab, and every use should follow the new name.

When rows 4 or 5 are tapped, DrawerItemHolder closes the sliding menu and marks the matching TabItem in F_2.h_3 as selected. It then calls notifyDataSetChanged on the drawer adapter and posts a MainActivityRunnable, carrying tappedPosition, through adapter.handler after adapter.delayMillis. The class only holds a position and imports MainActivity. Its name hides its job: it shows the tab at that position once the drawer has closed. I am renaming it to ShowTabRunnable, keeping the single int constructor and the public position field.

This is a pure rename, so behaviour stays the same. The class file moves with its new name. In this holder, the postDelayed call and the comment above the row-4/5 branch both change. Other files that refer to MainActivityRunnable probably exist and still need a search. A build that compiles is the main check. A test could confirm that tapping row 4 or 5 still posts a runnable whose position matches the tapped row.